The JEI subtype interpreter for the Naquadah Hohlraum casts the item to a local variable named `dc`. The name says nothing about what the variable holds, which makes the plugin harder to read. The variable should have a descriptive name, and the interpreter's behaviour should stay exactly the same.

The lambda registered in ExtraJEIPlugin for ExtraItems.NAQUADAH_HOHLRAUM checks whether the stack's item is an ItemNaquadahHohlraum and casts it to a local called `dc`. It then reads the contained GasStack from it and returns either "empty" or the gas name joined to its amount with a colon. The name `dc` is unclear for a hohlraum, probably left over from similar code for another item. Renaming it to `hohlraum` makes the intent obvious.

This is only a local rename inside the lambda, so the returned subtype strings do not change. That matters because JEI uses these strings to tell item variants apart. The cast, the null check and the fallback "empty" stay as they are. I could switch to pattern-matching instanceof, but that depends on the Java level the project uses, so I keep the edit minimal. No test is needed beyond confirming it compiles. Other short or unclear local names elsewhere in the plugin may deserve the same cleanup and still need a look.